The feedback history list misbehaves when a record has no date or an unparseable date. Today the null date is still passed on to compute the "days ago" label. Such rows should simply keep the date view's existing text, and the list should keep rendering normally.

Right now the adapter parses `datetime` with a "yyyy-MM-dd" SimpleDateFormat inside a try that catches only ParseException. If `datetime` is null, SimpleDateFormat.parse probably throws a NullPointerException rather than a ParseException, so the catch does not help. If parsing fails, `datetimeDate` stays null and is still passed to `DateTimeUtil.getDistanceTimeStr`. I haven't confirmed how that helper handles null, but it probably dereferences it, and either way the row gets a meaningless label. So I need two guards: skip the parse when `datetime` is null, and only compute and set the distance text when `datetimeDate` ended up non-null.

I'd rather guard here than make `getDistanceTimeStr` null-tolerant, because the helper may have other callers. The adapter also knows the right fallback, which is to leave `textView_datetime` untouched. One catch is that views get recycled, so a skipped row may show the previous item's text. That is worth checking separately. Tests should cover a null datetime, a malformed string, and a valid date, with the first two leaving the view as it was and the third producing the usual day-distance text.